The hosted payment page cannot be tuned remotely. When a page load reports an error, the page may stop showing even though the payment could still go on, and there is no way to load it without the cache. We want both behaviours switchable from remote config, off by default, so we can react to payment-provider problems without shipping a release.

TicketRowCallbacks already reads feature switches such as optional seat, admin fee and Standard Premium from the REMOTE_CONFIG SharedPreferences. Each read defaults to false and sits in an open function, so tests can override it. The payment screen is moving off its bare WebViewClient, which only hid the progress bar in onPageFinished, onto an injected WebPageView/WebPagePresenter. That new page needs two decisions: keep the page up when a load error is reported, and load without the cache. I am adding both as open accessors here with their own keys, web_error_ignored and web_no_cache, also defaulting to false. ConfigManager is the other place the code suggests, but it holds in-memory fields set through setters. This class reads the persisted remote values directly and is already injectable.

The name isCacheEnabled reads opposite to its key and its doc, which both mean "no cache". Callers have to treat true as "bypass the cache", and the wiring in the web page code still needs a look to confirm it uses the flag that way. Tests should check three things. With no keys stored, both flags return false. With each key set to true, only its own accessor returns true. A subclass override is respected.